Several names in the Input class say the wrong thing about what they do, and that makes the level and script code hard to follow. The timer that turns music on and off is named as if it drove the camera. The counter that holds gold gained during the current level, which is banked only when the level is won, has a vague state-related name. The table that picks a level's text chunk for Font.select is named like a key map. Rename these so each name says what it holds. Also remove the single-use locals in this class that add nothing. Behaviour must not change.

In Input, the field cameraTimer starts at 75. The frame update decrements it only while Combat.reloading and Effects.isMusicEnabled() agree. Once it drops below 0, it turns music off and resets to 130 when reloading, or turns music on and resets to 120 when not. The Javadoc above it already says this, so nothing about it touches the camera. stateCounter is cleared in the level build. ScriptRunner's Persistent Add opcodes add to it when the counter index is 0. The persistent-compare opcode adds it to persistentCounters[0], the winning exit commits it and zeroes it, and LevelState adds it to persistentCounters[0] for the on-screen count. keyCodeMap is indexed at the level number minus one in loadLevel and its value goes to Font.select. No key codes are involved.

I will rename these to musicTimer, levelGold and levelTextChunks. cameraTimer and keyCodeMap are private, so only this class changes for them. stateCounter is public, so every use in ScriptRunner, LevelState and the ScriptTest reflection calls has to move with it. That includes the ScriptRunner comments that name it. I am also giving levelGold a Javadoc that says it is counter 0 for the level in progress, added to persistentCounters[0] only on a win. Folding the value into persistentCounters directly would change the commit-on-win behaviour. A plain rename is the smallest change that keeps the semantics.

There are two small cleanups in this class. The particle draw loop declares a local named frame and assigns it inside the enqueue argument, but never reads it. I can pass ParticlePool.ages[i] % 5 + 1427 directly. The precedence stays the same, since the modulo binds tighter than the addition. In loadLevel, levelIndex is just a copy of i used once, so I can use i - 1 directly. The comment above loadLevel mentions the table by name, so it needs the new name. Its stated range of 1 to 14 still holds: the table has 14 entries and tileOffsets is read at i.

The risk lies in the string-based reflection. ScriptTest looks up the field by name through getField, so a missed rename there would fail at runtime, not at compile time. I should also check whether anything else reaches Input fields by string, such as save code or other tests. Everything else is a compile-time rename, and the compiler will catch any references I miss.

The existing ScriptTest already covers the important behaviour. It sets levelGold to 50, drives a win, and then expects persistentCounters[0] to be 50, the save's first byte to be 1, and levelGold to be back at 0. That confirms the renamed field is still the one ScriptRunner commits and clears. No new test is needed for the private renames or the removed locals. Their effect on sprite indices and font selection is unchanged arithmetic.